In our presenter-backed screens, the inherited field that holds the screen's presenter is called `view`. In the pay panel and the coupon dialog, calls such as `view.checkBalance(...)`, `view.selectedCoupon` or `view.setSelectedId(...)` read as if they were aimed at a UI widget, when they actually reach the `PayPresenter` or `CouponPresenter`. One spot even needs a comment saying that "view is the presenter". This is confusing, and it clashes with Android's own `View` parameters in click listeners. The presenter reference should be called `presenter` everywhere it is used. Runtime behaviour should not change.

Right now `PayPanelView` extends `BaseActivityPresenter<PayPresenter>`, and every call into its presenter goes through an inherited member called `view`. That covers binding the product in the constructor, reading `getProductInfo()` and `selectedCoupon` for price and button text, reading `coupons` for the coupon hint and dialog, `checkBalance` and `startPay` when paying, `setCoupons` after the coupon dialog returns, `cancelPending` on cancel, `loadCoupons`, `isPaying` in the WeChat querying hint, and `registerPayListener` on event code 3010. `CouponDialog` does the same through `BaseFragmentPresenter<CouponPresenter>`. The object behind `view` is the presenter, so the name is wrong at every call site.

The cause is probably the naming of the protected field in the two base classes. My plan is to rename it there to `presenter` and then update every subclass reference. Other options exist. I could add a `getPresenter()` accessor and leave the field alone, or add a second field that aliases the first. Both would leave the misleading name in place and give two ways to reach the same object. The field is already used as a plain member (`view.selectedCoupon`, `view.coupons`), so a straight rename keeps the call sites the same shape. Each call site changes only in which name it uses. The methods and fields on the presenters stay the same, so every `presenter.x(...)` in the pay panel maps one-to-one onto an existing `view.x(...)`.

I have to watch for shadowing. In `CouponDialog`, the `onItemClick` callback has its own parameter named `view`, which is why the current code writes `CouponDialog.this.view.getCoupons()`. After the rename I will write `CouponDialog.this.presenter`. That is no longer strictly needed, but it is harmless and keeps the intent explicit. In `PayPanelView`, the click listeners take `View v`, so there is no clash there. I also need to check the remaining subclasses of both base classes for local variables or parameters already called `presenter`. Such a name would now shadow the field and silently resolve to the wrong thing. I also need to check for any subclass that declares its own `view` member, which would stop compiling or change meaning.

Several other places must follow. The two base classes declare and probably assign the field, possibly in `attach`/`detach` or lifecycle code. Every other subclass of `BaseActivityPresenter` and `BaseFragmentPresenter` in the project needs the same update, and so does any code in the same package that reaches the field directly. Comments that say "view is the presenter" become stale and should be reworded or dropped, though I still need to look at each one. I will search for `.view.` and bare `view.` inside those subclasses rather than trust the compiler alone. The reason is that an Android `View` local named `view` could still compile against the wrong target after a partial rename.

Behaviour must stay exactly as it is. The `minAmount`-as-channel-code checks stay untouched. So do the code-32 branch in `refreshPrice`, the `onError(10, "pay cancel")` path and the order of `cancelPending` before `dismiss`. The repeated `registerPayListener` on each 3010 event also stays, since this task does not touch it.

For testing, the main check is that the project compiles with no lingering `view` references to the presenter. Beyond that, a test on the pay panel should confirm that the constructor still forwards the product and pay info to the presenter. It should also confirm that tapping pay calls `checkBalance` with the selected channel's `minAmount`, and that cancelling calls `cancelPending`. On the coupon dialog, a test should confirm that tapping the selected coupon clears the selection and leaves the dialog open, while choosing another coupon sets its id and dismisses. These checks would catch a reference that was renamed onto the wrong object.